When a purchase deep link names a stop that contains an encoded ampersand, such as "Vaihingen%20P%26R", the app mangles the ticket. The stop name gets cut off at the "&", and the leftover fragment is misread as a separate parameter. Links with such stop names should still turn into a valid ticket, keeping the full stop name with its literal "&". Reserved characters escaped inside parameter values must survive parsing.

Right now handleURIParameters URL-decodes the whole URI string first, after rewriting %DF to %C3%9F. Only then does it take everything after "?", split on "&", and split each item on "=". Decoding before splitting is the bug. A %26 inside a value becomes a real "&" before the split, so "destination=5000355:Vaihingen P&R:Stuttgart" breaks into "destination=5000355:Vaihingen P" and a stray "R:Stuttgart". The same goes for an encoded "=". The fix is to split the raw string first and decode each key and value on its own with URLDecoder.decode(..., "UTF-8") when putting it into stringParams. The %DF rewrite stays on the raw string so ß still decodes correctly per value. One thing to note: a literal "+" in a value now decodes to a space. Whole-string decoding did the same, so that behaviour is unchanged. An item without "=" would still throw on subParams[1], as it did before.

While I'm in here, the touched-zones check calls ticket.getName().equals(...). That throws if the ticket has no name. I'll flip it to Ticket_TouchedZonesName.equals(ticket.getName()), which is already null-guarded.

The test should parse a link whose destination contains %26. It should assert the handler returns true, the destination TMS identifier is "5000355", and the TMS name contains "Vaihingen P&R".